The forecast screen's overview card, a row of four tappable items for critical, recommended, fast-moving and idle products, does not recompose. Its restart still falls through to the renderer's unhandled path, which throws. The card should redraw cleanly, and each tap should still change the item list's scope.

Right now the renderer's o() switch handles case 0, the forecast row card, and a few other restarts. Every other case lands in default, which throws. The card's restart is case 1, and it still waits in the pending RouteContentRenderer_2 with its callback typed as tw2. WarehouseScreensKt.ForecastOverviewCard now exists and takes a ValueMapper3, so I bring case 1 into the built switch and cast secondary to ValueMapper3. Keeping tw2 would not match the card's signature.

Otherwise I follow the pattern case 0 uses. I cast primary, tertiary and composerArg, and call getClass() on changed so a null fails early. I pass ht9.h(flags | 1) so the lowest flag bit is set. If the captured callback is not a ValueMapper3, the cast fails, so the caller's restart lambda probably needs a look. I also drop case 1 from the pending file and update its header comment. A test should check that a restart with an overview and a mapper reaches ForecastOverviewCard with flags | 1, and that each item's tap maps to its ReportScope.